On the service detail page, the "add to cart" button (the one beside "buy now") does nothing when tapped, so a user cannot put a service in the cart from there. The page also relies on its title, subtitle, prices, rating, images, options, collect toggle and cart controls without looking them up itself. Tapping add-to-cart should put the chosen quantity of the service in the cart and confirm it, and the cart's per-person limit should still apply. This matters because the cart, and paying for several services at once, starts from this page.

Right now initUIAndEvent sets the title and the back button, then calls getPaint() on tv_market_price to strike through the market price. It then wires click listeners on btn_buy_now, ll_graphic_details and rl_shop_cart. None of those fields, nor tv_main_title, tv_price, rb_credit_level, vp_image_list, rg_option, tb_collect and the rest, is looked up in this method. Unless something else binds them before this runs, which I still need to check, the first dereference throws and the page never shows. I'll bind each one with findViewById at the top of initUIAndEvent, before the strike-through, so every later use has a real view. Doing it here keeps all setup in one place rather than spreading it over lifecycle methods. The radio group's id is rb_option, not rg_option; the name is unclear but it is the one to use.

btn_add_fast_order never gets a listener, and onClick has no case for it, so taps go nowhere. I'll register it with the same this listener the other buttons use, and add a case that calls addOrderFastDelivery, next to the buy_now case that calls buyNowFastDelivery. I need to confirm that addOrderFastDelivery exists and sends the quantity from the count controls. If it doesn't, I'll write it to match buyNowFastDelivery.

A test should open the detail page with a productId and wait for tv_main_title to fill in. It should tap add-to-cart and expect "放入购物车成功". Then it should raise the count and tap again, expect "该服务每人限购2个", and check that the stored quantity stays at 1. Opening the cart through rl_shop_cart should then reach the bill screen.